The preference-key hashing in ConfigPreferencesManager builds its "#"-prefixed hex key through a hand-written loop that calls String.format once per byte. This is verbose and slow for something the JDK already does. It should use the standard library's hex formatting and produce exactly the same keys, so existing stored preferences still resolve.

Today the method takes the SHA-256 digest of the UTF-8 name and loops over the first 20 bytes. Each byte is appended through String.format("%02x"), after a leading "#". The result is a 41-character lowercase key. The loop allocates a formatter per byte and repeats logic that java.util.HexFormat already provides. The password service is being moved to HexFormat in the same pass, so this keeps the codebase consistent. HexFormat.of().formatHex(digest, 0, 20) covers the same range: the third argument is an exclusive end index, which matches i < 20. HexFormat.of() emits lowercase by default, matching %02x.

The key format must stay exactly the same, because persisted preferences are found by this key. A test should pin a known name to its expected "#"+40 hex chars output. It should include a digest byte with the high bit set, to confirm negative bytes print as two digits. This needs Java 17 for HexFormat, which the build probably targets already, but that is worth checking.